The default login listener in YdbaseThird is an instance of YdbaseLoginCallback2. That name is unclear and says nothing about which login flow it serves, next to the simple and detailed callbacks. The listener should be clearly identifiable as the one used for the initial login, without changing what it does.

Right now YdbaseThird holds three GameInterface.ILoginCallback fields: loginListener, simpleLoginListener and detailedLoginListener. Only the first is built from a class with a numeric suffix, YdbaseLoginCallback2. Its siblings describe their flow, so the odd one out is confusing to anyone reading which listener goes where. loginListener probably serves the init-time login, so I am renaming its class to YdbaseInitLoginCallback. I am not folding it into the simple or detailed callbacks, because I don't know that their behaviour matches.

The class itself lives in the dravovan package, and the rename happens there along with its file. I still need to search the project for any other references to YdbaseLoginCallback2, such as other SDK wrappers, reflection strings or manifests, and update them. In this file, only the import and the field initializer change. The constructor still takes the YdbaseThird instance. A test should confirm the project builds and that the init login still routes through loginListener as before.